The launcher's main activity registers two broadcast receivers, one for package install, replace and remove events and one for the close-system-dialogs broadcast used to detect the home key. Neither is ever unregistered. When the activity is destroyed, the receivers stay registered. Android then reports a leaked IntentReceiver, and the old activity can be kept alive. The receivers should be released when the activity goes away, so recreating the activity does not pile up stale registrations.

Right now registerPackageReceiver builds an AppInstallOrRemoveReciver in a local variable and registers it. registerCloseReceiver does the same with an InnerRecevier for ACTION_CLOSE_SYSTEM_DIALOGS and then calls setListening(true). Both references are dropped once the method returns, so nothing can call unregisterReceiver later. That is the real cause of the leak: the registrations outlive the activity because no handle to them is kept. Registration happens in onCreate, so onDestroy is the matching place to undo it. onPause/onResume would also stop the home-key receiver while the launcher is in the background, and that is probably not wanted.

I'll promote both receivers to instance fields, assign them in the existing register methods, and add an onDestroy override that unregisters both before calling super. One edge case: unregisterReceiver throws IllegalArgumentException if a receiver is null or was never registered. I still need to check that onCreate always calls both register methods, for example that neither sits behind the privacy-dialog path. If one can be skipped, I'd need a null guard. I'm leaving setListening as it is. A test should destroy and recreate the activity, for example through a configuration change, and check that no leaked-receiver warning appears and that package and home-key broadcasts are still handled afterward.